The video call onboarding dialog's binding class looks up its title view by an id from the Datadog library's R class. Every other view in that layout is looked up by an app id. If the layout's title is not the library's id, or the two ids ever differ, the title lookup misses and binding fails, which aborts the whole dialog. The binding should find all eight views, title included, using the app's own resource ids. It should also use the project's current helper for finding child views, so this class matches the rest of the codebase.

Right now `DialogVideoCallOnboardingBinding.bind` runs eight child lookups in a fixed order: camera preview, close, the two FABs, join, the placeholder text, subtitle, and title. It breaks to `missingId` on the first null. Seven of those ids come from the app's `R`. The title alone uses `com.datadog.android.R.id.title`, and a comment calls this out as an exception. That is fragile. The layout belongs to the app, so its title view's id should come from the app's `R`. Tying it to a third-party library's resource class means the lookup depends on whether that library still declares `title`, and on how ids merge across modules. If they stop lining up, `title` comes back null and the bind throws for the whole dialog. I'll switch it to `R.id.title` and drop the comment that justified the exception.

At the same time, lookups here go through `common.ViewLookup.findChildViewById`. The project's finder helper is `o.ViewFinder`, which lives in the same package as the `o.AgendaContainerView` this class already imports. I'm changing the import and all eight call sites. I'm not keeping the old class around under a second name. This is a rename of the dependency, and the method name and generic return stay the same, so nothing else in the method changes. Other bindings probably still reference `common.ViewLookup`. I need to check them and move them over too, or the old class can't be retired.

The order of lookups and the stop-at-first-miss behaviour stay the same, so when both close and join are missing, only close is reported. A test should inflate the real layout and assert that bind succeeds with a non-null `title`. It should also check that a root lacking an id makes bind fail and name the first missing id in lookup order. Finally, I should confirm the layout XML really declares `@+id/title` in the app namespace.